The magazine detail fragment is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, ImageView, Button, NestedScrollView, RelativeLayout or CircleProgressBar. Since the generic findViewById signature infers the target type, these casts are redundant, clutter every binding, and trigger lint and IDE warnings. Please clean up all such redundant casts throughout this fragment, including in onCreateView, the content-list and horizontal-list builders, the price/download status updates and the ad details display, without changing any behaviour, view IDs, listeners or visibility logic.

Right now the fragment binds dozens of views by calling findViewById on view1, viewroot, rowView, v, convertView or inflate and casting the result explicitly. It happens in the setup block (loader, textView14, voucherTextView, circleProgressBar, the nested scroll views, the buttons, iv_add_fav and so on), inside loops that inflate content_list_item and home_listview_item rows, in the two cell-building paths for the horizontal magazine list, in the price-check code that looks up text views and image views by the dynamic Count and imageCount IDs, and in displayAdDetails. One lookup uses findViewWithTag with a LinearLayout cast.

The underlying reason these casts exist is historical: findViewById used to return plain View. With the generic version, the return type is inferred from the assignment target or parameter type, so the cast adds nothing and lint flags it as redundant. Nothing is broken functionally; the point is noise reduction and keeping the warnings list clean so real issues stand out.

My approach is simply to drop each cast and let inference do the work. For field assignments and typed local declarations this is straightforward because the target type is declared. The slightly subtler cases are the calls passed directly as arguments, like textRegular(view1.findViewById(R.id.close)): there the type parameter is inferred from textRegular's parameter type, which I expect is TextView, so inference still yields the right type. I'll double-check that textRegular isn't overloaded in a way that makes inference ambiguous. The findViewWithTag call is also generic in current SDKs, so removing that cast should compile the same way, though I want to confirm the compile SDK level supports it. The assignment to view from R.id.view had no cast and stays as is.

An alternative would be to adopt view binding or a binding library, but that touches layouts, build configuration and many more lines; it's far beyond a warning cleanup and would risk behaviour changes. Keeping this to cast removal means the bytecode effectively still performs the checkcast at the assignment, so a mismatched layout type would fail exactly as before with a ClassCastException, just attributed to the inferred cast instead of an explicit one. Null handling is unchanged: places that test text_type or iv for null after lookup by dynamic ID keep doing so.

Edge cases are about inference rather than runtime. Where a call is chained directly off findViewById without an assignment, removing the cast would infer View and could break method access; I'll only remove casts where a typed target exists. Lines like the one that assigns text_type in the paid branch and then doesn't use it stay as they are — I'm not altering logic, only casts. Other files using the same pattern are out of scope for now.

For verification, the main check is that the module compiles and the redundant-cast warnings for this fragment disappear. A smoke test of the detail screen should confirm the loader, the content list, the horizontal more-list cells, the read/download/buy labels keyed by dynamic IDs, and the ad container all still render and respond as before, since any wrong inferred type would surface as a crash when those views are bound.